The chat-history screens misbehave in a few ways. After chats are deleted, a later search runs against the old full list, so deleted chats come back. When either screen closes, it keeps listening for local broadcasts, and the history screen keeps holding its list adapter in a static field. The preview screen's list loading is also not something tests can drive step by step. Deleted chats should stay gone from search, closed screens should clean up after themselves, and the preview's background load should be testable without polling. A list view should also honour attributes set in its layout XML.

The history test already checks that after a deletion the database holds one row, "Bob". It says nothing about the adapter's filter. The filter probably keeps its own copy of the full chat list, taken when the adapter was built, and searches against that copy. A deletion that updates only the visible list and the database leaves that copy stale. Clearing the search then brings the deleted chats back. So I want the test to go on after the deletion, run getFilter().filter("") with a completion callback, wait on it, and assert that getItemCount() is still 1. The search has to start from what is left, not from the snapshot.

The second problem is lifecycle. ChatHistoryActivity exposes its adapter through a static getAdapter(). That is convenient for tests, but it means a destroyed activity's adapter, and everything it references, outlives the screen. Both activities also seem to register LocalBroadcastManager receivers that are never removed. The fix belongs in the activities' teardown: unregister the receivers and null the static adapter. I'd rather do that than stop exposing the adapter, because the tests rely on getAdapter() to find out when loading is done. The test needs a clean LocalBroadcastManager, because the singleton survives across Robolectric tests and would still hold receivers from earlier cases. I reset its private mInstance field by reflection before building both screens. Once both adapters exist, I take each controller through pause, stop and destroy. Then I assert that getAdapter() returns null and that sending a broadcast returns false, since sendBroadcast reports whether any receiver matched. For the preview I pass an empty-string extra, which is probably the key its intent reads.

Third, the preview test currently polls with await until the preview's adapter is non-null. The preview loads its list in the background once it is laid out, through an AsyncTask, and attaches the adapter on the main thread. Polling works but hides that ordering and depends on timing. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before setup. Then I run the background work explicitly with runAll() and idle the main looper, so the result is delivered where the adapter is attached. After that the RecyclerView's adapter should report zero items. If the activity starts its load with AsyncTask.execute, this stays deterministic. If it uses some other executor, the test will hang or fail, and I'd need to check which path the activity uses.

Fourth, a small standalone test builds a RecyclerView from an attribute set with descendantFocusability set to blocksDescendants, and checks that it comes back as ViewGroup.FOCUS_BLOCK_DESCENDANTS. The list layouts probably depend on rows not taking focus, so the constructor that takes attributes has to pass them on to the ViewGroup code. Whether that is already the case for the RecyclerView class this project builds against still needs a look. This test pins it down either way.

Alongside this, the chat-head service tests gain cases for styled titles and notifications with a drawn picture or no picture, and a removal before the service is bound. Those relate to the same history store, but they live in another test class. This file only needs new imports: assertNull, ViewGroup, LocalBroadcastManager, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and Field.

The edge cases I care about are these. An empty-string filter has to go back to the current contents, not the original ones. Destroy has to run cleanly even if a receiver was never registered. The adapter must be cleared only when the activity is destroyed, not on pause. The preview must handle an empty result without crashing when the adapter is attached.